On the speech translation screen, replaying a recording misbehaves. The seek bar fights with playback and makes the audio stutter or jump. A second recording keeps the previous recording's total time and bar length. Audio also keeps playing after leaving the screen. Playback should follow the seek bar cleanly, show the right length for each recording, and stop when the screen closes.

Right now the seek bar's onProgressChanged calls mAudioPlayer.seekTo(i) on every progress change. The play-time updates also move the bar, so each tick probably turns into a seek back into the player, and that is what causes the stutter. The fromUser flag b separates a drag from a programmatic update, so I'll seek only when it is true. mInitTime gates the one-time setup of the seek bar max and total-time label. It is probably cleared after the first update and never set again, so a later recording keeps the old length. Setting it to true right before mAudioPlayer.play(wavFile) re-arms it for each playback, and this only happens when the conversion succeeds. onDestroy stops the recognizer and clears handler posts but never stops the player, so I'll add mAudioPlayer.stop().

SpeechRecActivity has the same pattern and gets the same three fixes. A test should check three things. Play-time updates must never call seekTo. A second recording must update the total time and the seek bar max. Destroying the screen during playback must stop it.